The Size class types its width and height as the app's ArrayUtils helper. UNDEFINED is built from a separate UndefinedDimension. Nothing ties these fields to Coil's real dimension model. Size should carry Coil Dimension values so that code resolving image sizes, such as the undefined size resolver, works against the library's own types.

Size now keeps width and height as app.util.ArrayUtils and pulls Intrinsics from app.util. Its shared UNDEFINED instance is built from UndefinedDimension.INSTANCE. The field type has no connection to what it holds, a dimension. The wider cleanup is moving code onto the real library types: in the dialog click listener, app-local wrappers give way to Kotlin function types, and ViewSizeResolver comes from coil.size. Size has to speak coil.size.Dimension too. Otherwise resolvers that return it hold a mismatched type.

I'm retyping both fields and the constructor parameters to Dimension. UNDEFINED will use Dimension.Undefined.INSTANCE for both sides. I'm switching Intrinsics to kotlin.jvm.internal, matching the undefined resolver file. I'm leaving the parameter names as they are to keep this change narrow. Every caller constructing Size with ArrayUtils values will need checking. A test should pin that UNDEFINED's width and height are both Dimension.Undefined.INSTANCE.